The agenda fragment no longer builds against the current shared code. The agenda callbacks interface now exposes its values as Kotlin properties rather than getter methods. The reload receiver's callbacks take new parameter types. The keyboard and styling helpers have moved or been renamed. Several calls in the fragment also use unclear member names that no longer resolve. I want the fragment brought up to date so it compiles. The behaviour must stay the same: search restore, keyboard hiding, reload and notification handling, offline calendar loading, delayed preload on the home screen, and the empty state.

Today the fragment implements the agenda callbacks through Java-style overrides: getLastNarrowingTimestamp, getNumberOfDays, getAgendaNavDoc, getCalendarIndices, getFilters, getSearchText and getEmptyStateData. It also exposes searchText as a @JvmField. The interface it implements now declares these as properties, so those overrides no longer match anything. I'll turn each one into an overriding property with a getter that returns exactly what the method returned: dayLastNarrowingTimestamp, dayCalendarIndices.size, navDoc cast to AgendaNavDoc, dayCalendarIndices, and getSelectedFilterOptionsForNavDoc(). searchText becomes the overriding var itself, which is why the separate getSearchText goes away. emptyStateData keeps its body, including the rule that selected filter options or search text pick the "no results" state.

The reload receiver's callbacks changed their signatures as well. onDocumentChanged now receives a MutableList<Any?>. The fragment never looked at the documents and only triggers a reload, so the type change costs nothing there. onNotificationData now gets a nullable MutableMap<*, *>. The existing loop depends on the typed shape: string keys mapping to nullable lists of hashmaps, with null lists skipped and each notification dispatched on its own. Rather than rewrite that loop, I'll treat a null map as empty and cast it once to the old type, suppressing the unchecked-cast warning. The cast is unchecked, so if a sender ever puts a different shape in the map, the failure will probably show up later inside the loop, not at the cast. I accept that because the payload shape hasn't changed, only the declared type.

Several calls simply point at names that are gone. lifecycleScope.a is plainly the coroutine launch. It appears both in onViewCreated's content-updates collection and in loadCalendarFromDs, so those calls and their labelled returns become launch and return@launch. Inside the search view setup, t(false, searchText) is unclear on its own, but its position next to isIconified and clearFocus shows it sets the restored query without submitting it. So it becomes setQuery(searchText, false), and the restored search still shows without focus. KeyboardUtils from uikit is replaced by AndroidUtils: hideKeyboardIn on the close listener and hideKeyboard(activity) at the end of initSearchView. ViewStyler's methods become applySearchViewStyle and tintMenuItemIcon. The content-updates flow now comes from contentUpdateManagerProvider(). The query-update broadcast goes through BroadcastManager.getInstance on the application instance, since the container no longer hands out a broadcast manager.

The delayed-preload check needs the most care. isPreloadDelayed() is replaced by consume(). The name suggests the delay flag is probably cleared once it is read, so only the first home load waits preloadDelayMillis and later refreshes go straight through. I should confirm that in the manager before relying on it. Either way, the condition still requires isHome.

The offline branch stays as it is apart from the labels. Without a current event it returns early. Conversion runs inside runCatching, so a failure leaves calendarInfo unchanged.

As for tests, the compile itself is the main gate. Beyond that, I'd pin down a few behaviours. numberOfDays should equal the calendar index count. emptyStateData should choose "no results" when a filter option is selected or search text is present, and "no content" otherwise. A null notification map should dispatch nothing, and null lists inside it should be skipped. A restored non-empty search text should leave the search view expanded, unfocused and holding that query. On the home screen the preload delay should apply on the first load only, if that is indeed what consume() does.